The view holders for the clip history cards still cast every findViewById result by hand. This adds noise and produces redundant-cast warnings. The lookups should rely on type inference and leave the fields and their behaviour unchanged, so the code reads cleaner and the warnings go away.

In CardViewHolder, the constructor gets time, date, text, favoriteButton and background from itemView. Each value goes through an explicit cast to TextView, ImageButton or LinearLayout. The casts are probably left over from a time when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the casts do nothing. Dropping them does not change runtime behaviour. A wrong id or layout type would still fail with a ClassCastException, only at the same assignment as now. The background.getBackground() call and the loop that copies children into defaultChildren stay exactly as they are.

The same pattern also appears in ClipHistoryFragment: emptyView, listLayout, the switch, the RecyclerView, and the fields of its own ClipCardViewHolder. I'll clean those up together so the style is consistent. This is a refactor, so no new test is needed. A build that compiles without redundant-cast warnings, plus a quick check that the cards still render and the star button still responds, is enough.